In PlayCardOverlay.draw, the locals carry meaningless or misleading names: id, of, c and d. This makes the overlay's geometry hard to follow. Readable names are wanted that say what each value is, with drawing behaviour left exactly as it is, so future edits to the animation are less error-prone.

The draw method takes the drop point for seat 0 and calls it id. It fetches the card width and height as c and d, and names the position of the played card's sprite in hand 0 of. It then shifts the drop point down by a quarter of the height and the sprite position up and left by a quarter of the card size. Finally it passes both to AnimationBitmap.draw with the hand position first. Nothing is wrong in behaviour; the names just hide the roles. A reader has to decode that "of" is where the arrow starts and "id" where it lands. I'll rename them to source, target, cardWidth and cardHeight, which match the existing comment.

This is part of a wider readability pass on the table view code. Some of that renaming touches KlaverjasTableView and CardTableView. It stays a pure rename: same arithmetic, same argument order to AnimationBitmap.draw. The integer divisions by 4 stay as they are. No test needs new assertions. Existing overlay and move-player tests should pass unchanged, and the build should simply compile.